The RecordButton class is hard to read. Its local variables and parameters carry generic placeholder names such as paramThemeId, paramThemeId2, paramMotionEvent, paramView and paramFinishedRecordListener. These names say nothing about what they hold, so a reader cannot tell at a glance which theme attribute gives the normal background and which gives the pressed one. I want these names to describe their roles instead. Behaviour must stay exactly the same. The public setter for the finish listener must keep its name and signature, so callers are unaffected.

Right now RecordButton resolves a theme attribute into a TypedValue in three places and applies its resourceId with setBackgroundResource. The constructor uses attribute 2130772051. The touch handler uses 2130772052 on one branch, which also calls startRecording, and 2130772051 again on another branch, which then checks the recorder. All three locals are named paramThemeId or paramThemeId2. That is misleading twice over: they are not parameters, and they do not hold theme ids but resolved background resources. isTouchInView takes paramMotionEvent and paramView, and setOnFinishedRecordListener takes paramFinishedRecordListener. None of these names says anything the type doesn't already say.

The fix is a pure rename. I'll name the constructor's value background. In the touch handler I'll use pressedBackground for the branch that starts recording and normalBackground for the branch that restores attribute 2130772051. The second pair makes the pressed and released states readable without knowing the numeric ids. I could also pull the three resolve-and-apply blocks into one helper, since the code clearly invites it. But that changes structure, and I'd rather keep this step reviewable as names only. The numeric resource ids also stay as they are. Replacing them with R constants would need a check that the matching resources exist, and that is a separate piece of work. In isTouchInView, event and view are enough. For the setter, listener matches the field it assigns, finishListener.

The edge cases are all about scoping. The two touch-handler locals sit in different switch branches. Giving them distinct names keeps them out of each other's way, as paramThemeId and paramThemeId2 did before. I also need to make sure the new names don't shadow anything: a field called background or view, or an enclosing variable named event. The handler's own parameter is ev, so event inside isTouchInView is fine, but I should still check the class fields. Renaming a parameter in a public method doesn't affect Java callers. The method name setOnFinishedRecordListener and its type stay the same. A related widget, ProgressBarCircular, gets the same treatment: its setBackgroundColor parameter becomes argb.

No behaviour changes, so a test should confirm that. After construction the background resource should match attribute 2130772051. On the press path it should switch to 2130772052 and recording should start. On the release path it should go back to 2130772051. isTouchInView should still return false when either argument is null and true for raw coordinates inside the view's on-screen rect. A clean compile catches most mistakes here.